The base price table report has two defects. When the user filters by a SubEspecie range and no SubEspecie falls in that range, the report lists every active product instead of none, because an empty filter result is treated as "no filter". The report should list nothing in that case, and should still list all active products when no SubEspecie filter is requested. Separately, building the report for a client whose person record has no complemento crashes while reading the Suframa flag. Such clients should be handled as not Suframa-enabled, and the report should still run.

Right now the report method starts with an empty ArrayList of SubEspecie and fills it from findFiltroSubEspecie only when filtrarSubEspecie equals 1. The product listing then keeps an active TabelaPrecoBaseProduto when the list is empty or contains the product's SubEspecie. That conflates two different states: "the user asked for no filter" and "the user asked for a filter that matched nothing". Both arrive as an empty list. So a range that matches no SubEspecie ends up listing every active product. The comment next to the condition even describes this, but a user who narrows by range expects a narrower result, not the full table.

The fix I want is to make "no filter" a separate state by starting from null instead of an empty list. Then the listing condition checks for null instead of isEmpty. With filtrarSubEspecie equal to 1 the list is whatever findFiltroSubEspecie returns, so an empty result filters out everything. I could add a boolean parameter to the listing method instead, but the method already takes the list. Using null as "unfiltered" keeps the signature as it is and the intent obvious. One risk remains: if findFiltroSubEspecie itself can return null, a filter request would fall back to no filtering. That method still needs a look. Both comments need rewording to say null rather than empty. Any other caller of the listing method probably passes a list too, and those call sites should be checked for an empty list meaning "no filter".

The second problem is a NullPointerException. In the model fiscal lookup the code calls getPessoa().getComplemento().getHabilitarSuframa() directly, so a client without a complemento blows up there. The lookup already accepts a Short for the Suframa flag, so passing null when complemento is missing seems consistent with a client that has no flag set. How procurarModelosFiscais treats null should be confirmed, but it is probably tolerated, since getHabilitarSuframa can already return null for a client that has a complemento.

getSuframaCliente has the same chain. It already guards against a null vo and a null getHabilitarSuframa, but not a null complemento. Adding that check means the percentage stays 0, which matches how a client whose flag is null is treated today. Other places in the file that walk getPessoa().getComplemento() deserve a scan as well. I'm not assuming getPessoa() can be null, and I'm not changing that here.

Tests should pin down three filter cases: filtrarSubEspecie not equal to 1 lists all active products; filtrarSubEspecie equal to 1 with a matching range lists only products in those SubEspecies; and equal to 1 with a range matching nothing lists no products. Inactive products must never appear in any of them. For Suframa, a client whose pessoa has a null complemento should produce a report without an exception and should get a Suframa percentage of 0.